Screens built from server responses still open web views and non-carousel tab sets in the old fragment classes. Tab refresh handling and the carousel's nested-pager wrapping now expect the current tab host, so these screens miss that behaviour. They should use the current web view and tab host implementations.

The resolver in SpidResponse picks a fragment class from the content type and builds it with Fragment.instantiate and the bundle b. Today WEB_VIEW resolves to WebPageFragment and non-carousel SpidTabs resolve to TabPagerFragment. Elsewhere, TechnicalContentFragment now extends TabbedPageFragment, its refreshPager only wraps nested TabbedPageFragment content, and FragmentTracker's "evict refreshable tabs instead of reloading" path checks for TabbedPageFragment. A TabPagerFragment built here would probably miss both behaviours. So I point the tab case at TabbedPageFragment and WEB_VIEW at ConfiguredWebViewFragment, and leave the rest of the mapping alone.

Because instantiation is by class name, both targets need a public no-arg constructor and must read the same arguments from b. I still need to check that. CAROUSEL keeps TechnicalContentFragment. A test should pin the resolved class for WEB_VIEW, for CAROUSEL tabs, and for other tab types.